In ZoomBtnPanel, the private getters that build the zoom-in and zoom-out buttons are named getStartClacBtn and getCancelClacBtn. Those names describe an unrelated start/cancel calculation action and mislead anyone reading the panel. They should be renamed to match the buttons they return, with behaviour unchanged.

ZoomBtnPanel lazily creates _zoomInBtn with HvButton.Use.ZOOM_IN and _zoomOutBtn with HvButton.Use.ZOOM_OUT, wires each to the zoom listener, and adds them in the constructor. The getters that do this are called getStartClacBtn and getCancelClacBtn, though nothing in them relates to starting or cancelling a calculation. The names look like leftovers from another panel, and "Clac" is unclear. I'll rename them getZoomInBtn and getZoomOutBtn so each matches the field it fills, keeping getZoomDefaultBtn as it is. I'm not going to merge the two into one parameterised factory. Keeping the change to a rename means the constructor's add order and the defaultBtn branch stay exactly the same.

Both methods are private, so the only callers are the two add calls in the constructor. HeaderPanel has the same naming slip in getRefOutputDirClacBtn, which becomes getRefOutputDirBtn there. Other panels probably repeat the pattern and still need a search for "ClacBtn". Behaviour must not change, so a test only needs to check that the panel still holds the zoom-in, zoom-out and, optionally, the default button in the same order.